The shared push/listener handler no longer builds against the app's current classes. It overrides callbacks under names the interfaces do not declare, and it casts its target to classes that do not exist. It reads fields on the miner list, account history and chart data set under outdated names, and it still implements a material-shape path listener and carries a refresher method that no app code uses. I want the handler to compile and to dispatch correctly against the real listener interfaces and model classes, and to be usable as a lazy/factory provider for the database. That way the app builds again and each callback reaches its intended screen.

PushMessageHandler is one class holding a target and a type. It implements a long list of listener interfaces and decides by type which kind of target to cast to. Right now several of its overrides do not line up with what the interfaces declare. onCoinSelected, onScaleChanged, onSelectionChanged and onLoginStateChanged are written as overrides, but the keyword dialog, scale picker, user selection and home header callbacks are onKeywordSelected, onScaleSelected, onItemClick(AccountInfo2) and onVideoSelected. onSortCancelled is marked override even though the sort dialog listener does not seem to declare it. The casts name CurrencyPickerDialog, ScalePickerDialog and AccountHistoryItem, where the real targets are MinerCurrencyDialog, HashrateScalePicker and AccountEntry.

The field accesses have the same drift. MinerListActivity exposes filterKeywordPre rather than keywordPreView. Its adapter uses displayMode, and the loader methods are loadMinerInfo, loadAllMiners and loadMinersByCoin. The keyword callback passes a SettingsItem, so the GPU branch reads hint and description and the normal branch reads value. The chart setup uses pointSize, seriesKey, scale, unit, labelPattern, values and filled on ChartDataSet. values wants an ArrayList, so I cast the two local lists, and setData needs ArrayList<Any?>. On account entries, effective becomes hasData and deadCount becomes inactiveCount. The hash unit suffix comes from CurrencyIconUtil.getPerSecondSuffix. The pool-info branch should call cacheHomepageData after setting poolInfoLoaded. I keep the JSON keys exactly as they are, so the data read from the server does not change.

The database constructor's comment says get() returns the database, but the class never claims an interface for it. I make it implement the datatransport dagger Factory<Any> and Lazy<Any>, and mark get() as override, so it can be handed to code that expects a provider. I also put @JvmField on target, because Java callers probably read the field directly. The ShapeAppearancePathProvider.PathListener implementation and refresh() serve library internals and no app code builds those kinds. I move them, together with the Firebase topic sync listener, into a separate PushMessageHandlerLibrary instead of keeping dead casts here. I considered patching each method in place while keeping the path listener, but that leaves the class depending on non-public library members for no app benefit.

There is one behavioral edge in onCancel. Today every type other than 4 falls through to the add-account activity cast. That would throw ClassCastException for any other target that ever reached it. I narrow that branch to type 5, so any other type becomes a no-op. I still need to confirm that the add-account activity really constructs its handler with type 5. onSortCancelled stays as a plain method so existing direct callers keep working.

Other code has to agree with these names. The listener interfaces, MinerListActivity, SelectUserDialog's llSelectAll, HashrateScalePicker.listener and the ChartDataSet properties all need a look to confirm they match. Any code that previously called refresh() on this handler, or used it as a path listener, now needs to use the library class.

A test should build handlers for the changed types and check each one. onKeywordSelected with name "all" should hide the preview with visibility 4 and load all miners. In gpu_coin mode it should load by description and return before the header logic. onScaleSelected should forward to the picker's listener only when that listener is non-null. onItemClick should show llSelectAll only when every user is selected, and an empty list counts as all selected. onCancel should dismiss the right dialog for types 4 and 5 and do nothing otherwise. For the database constructor, get() should return the database.